The widget configuration screen is hard to read and easy to break because it uses bare numbers and copied strings. The location row's visibility is set with raw 8 and 0, with a comment explaining what they mean. The two "no location provider" alerts are chosen by the numbers 1 and 2. The weather-update broadcast action is typed out as a string literal that must match what the widget receiver expects. I want these replaced by named values, with the action string defined once and shared, so the code explains itself and cannot drift. Behaviour should stay exactly the same.

Today the configure activity sets the visibility of linearLayoutLocation with literal integers. When the auto-location checkbox is checked, it passes 8, and otherwise 0. It does this once at setup and again in the checkbox click handler. A comment has to spell out that 8 is GONE and 0 is VISIBLE. Alerts go through showAlertDialog with 1 for "no location provider" and 2 for "no network location provider". The same pair appears in two places: the onCheckedChanged listener and the OK-button path that returns early when a provider is missing. After an auto-location change, the refresh broadcast is built from the literal "com.garlerio.android.weatherwidget.WEATHER_UPDATE".

None of this is broken. The trouble is that each literal is a silent contract. The visibility numbers rely on the platform's values. The dialog ids have to match whatever switch handles them when the dialog is built, which still needs a look. The action string has to match, character for character, what WeatherWidget and the manifest filter on. If someone edits the string in one spot, the update silently stops arriving.

For visibility, the fix is simple: View.GONE and View.VISIBLE already exist, so the explanatory comment shrinks to a note about why the row hides. For the dialogs, I give the two ids names, DIALOG_NO_LOCATION_PROVIDER and DIALOG_NO_NETWORK_PROVIDER, keeping the values 1 and 2. The code that builds the dialogs should use the same names, or at least agree on the numbers. For the action, I reference WeatherWidget.ACTION_WEATHER_UPDATE rather than add a local copy, because the receiver is the owner of that contract. A local constant here would just move the duplication somewhere else. The UI base class builds its click intent with a literal CHANGE_FORECAST_TYPE action, and I switch it to WeatherWidget.ACTION_WEATHER_CHANGE_FORECAST_TYPE in the same pass, for consistency.

The main edge case is value drift. The constants in WeatherWidget must hold exactly the strings that were hard-coded before, or broadcasts will stop matching the manifest. The dialog constants must keep their old numbers if any other code still switches on 1 and 2. The visibility behaviour is unchanged, because GONE and VISIBLE are the values the literals already stood for. The surrounding logic that sets the button to OK or Search, and enables or disables it, is left as it is.

A test should pin down four things. The refresh intent sent after a location change carries the same action string WeatherWidget listens for, and the forecast-type click intent does likewise. Toggling the checkbox hides the manual location row when it is checked and shows it when it is not. With no location provider, or with no network provider, the matching alert still appears, and the OK-path version still leaves the activity open.